Empty selections do not sync between the chart and the selection context. Clearing the context should empty the chart's selection. Unselecting the chart's last section should empty the context's selection. Today both paths run into a missing theme set.

When the context has no object of the chart's theme, the theme set that reaches TdkChartDataMapping.getEntitiesFromGIDSelection is probably null. That method iterates over _map and uses gidSet without any check, so it likely fails instead of returning an empty marking. Going the other way, TdkChartPanelController builds a TdkViewGeographicObjectGIDSet and adds themeGeographicObjectGIDSet to it unconditionally. An empty chart selection apparently produces no set, so the add gets null. I'm treating null as meaning "nothing of this theme selected" in both places rather than inventing an empty placeholder set. getEntitiesFromGIDSelection returns its empty map at once. The controller skips the add and still passes the empty view set to setSelectedObjects, so the context is cleared.

In the existing test I'll clear the context and assert the chart's current selection is the empty set. Then I'll select "SP", fire selectionChanged, set an empty selection, fire again, and assert the context holds zero objects. Whatever produces the null set for an empty chart selection still needs a look.